The setup wizard's node-sampling step calls configureRadio on the node library, which the library no longer offers under that name. It also returns a raw Object, so callers lose track of the result type. The step should compile against the current library API and expose its result as a Completable.

Right now NodeSamplingFunction implements Function over a raw NodeGenerics and returns Object. It passes viewModel.radioConfig, a null, cloudNetworkId, networkToken and false to configureRadio. The library's method names have moved on. Sibling handlers such as ReadConfigFunction are switching to configureNodeBySerial with the same argument shape, a radio config, a second value, two more values and a boolean flag, so I'm pointing this call at configureNodeBySerial too. The arguments stay as they are. They are still read from the view model when apply runs, the second stays null and the flag stays false.

I'm also typing the function as Function<NodeGenerics<?>, Completable>, the way NodeSendConfigFunction and NodeConfigFunction are being typed. That way the compiler checks that configureNodeBySerial really returns a Completable, and downstream flatMapCompletable chains need no casts. I still need to check that the call sites accept the typed function. A test should confirm that apply subscribes to the node's configureNodeBySerial with the current view-model values, null and false.